StreamTransformer2.transform guards its upstream argument with `Intrinsics.j`, a name that is unclear and not how the rest of the code reads. Nearby classes use a mix of unclear helpers for the same kind of argument check. I want this class to use the standard Kotlin parameter null-check by its recognizable name, with the import in place, so it reads clearly and matches the rest of the package.

In each of the three branches of the switch on `mode`, `transform` calls `Intrinsics.j(upstream, "upstream")` before building its result. Case 0 combines via `Observable.E`, case 1 uses `CombineLatestFactory.instance.combineTriple`, and the default wraps `upstream` in a `ProgressObserver`. The check is meant to reject a null `upstream` and name it in the error, but `j` says nothing about that, and the file has no import for `Intrinsics`. Other classes in `app.lens2` do the same job with `k42.j`, `Intrinsics.k`, `Intrinsics.requireParam`, `Checks.checkNotNullParam` and `NullChecks.checkParameter`. They are all being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should follow.

I'll add the `kotlin.jvm.internal.Intrinsics` import and replace each `Intrinsics.j` call with `checkNotNullParameter`, keeping the "upstream" name string. The combining logic stays as it is. The check should still come first in every branch, so a null `upstream` fails before any combining starts. A test should pass null for `upstream` under modes 0, 1 and another value, and check that each throws a null-parameter error naming "upstream".